When the reset-pay-password screen is recreated, for example after turning the device, the steps stack up. The fragment manager brings back the old step fragments, and the screen then adds a fresh set of four on top. The container ends up holding duplicate step views, and the visible step may not be the one the activity is driving. After recreation the screen should hold exactly one instance of each step. The step callbacks should keep working. The paying-password setup screen has the same problem with its code and password steps and needs the same fix.

Today initFragments clears the fragments list and then builds a new ResetPwdStepFirstFragment, ValidateOldPwdFragment, ResetPwdStepSecondFragment and ResetPwdStepThirdFragment every time it runs. It then adds each one to R.id.content if it is not already added. The isAdded guard only protects against calling the method twice in the same instance. After a configuration change, the support FragmentManager has already restored the previous fragments into the container. The new instances are never added, so the guard passes and a second copy of every step goes in, untagged, so nothing can find them again.

I want to add each fragment with a tag, the fragment's class name, and look that tag up before making a new one. A small generic helper, restoredOr, asks findFragmentByTag for the class name. If the result is an instance of the same class it returns it; otherwise it returns the fresh one. isInstance also covers a null result on first launch. Reusing the restored instance matters more than simply skipping the add when there is saved state. The fragments list is the step index that showFragment and the listener casts rely on, and the callbacks must be set again on whichever instance survives, because the old listeners belonged to the destroyed activity. Setting firstStepListener and thirdStepListener after the lookup does that. Restored fragments report isAdded, so the existing loop skips them without further changes. The one unchecked cast is contained in the helper.

SettingPayPwdActivity adds its code and password fragments in one transaction with no guard, so it needs the same lookup, tags on the add calls, and a skip when the code step is already added. A test should build that activity, recreate it, and assert that exactly one resend button is in the view tree. A similar check for this screen, counting step views after recreation, would probably be worth adding.